The profile screen shows the user info only as it was when the screen loaded it. When the user info is fetched again elsewhere, for example after binding a phone number or after the app refreshes it following a payment, the open profile screen keeps showing the old data until it is reopened. The profile should update to the fresh user info as soon as it arrives, so that bound accounts and VIP status stay current without leaving the screen.

Right now UserInfoPresenterImpl only gets user info through its own play path, which loads it and calls getView().onUserInfoSuccess. Fetches started from other places, like MyApplication.fetchUserInfo, never reach this presenter, so the view goes stale. A FetchUserInfoEvent already exists on the RxBus, and I assume it carries the fetched bean through getBean(). The simplest fix is to subscribe to it in the constructor, right after attachView, and feed each event into onUserInfoSuccess. I could instead have the view call play again on resume, but that means another network call and still misses updates that arrive while the screen is in front. Listening to the event reuses a fetch that already happened.

The event may come from a background thread, so I switch to AndroidSchedulers.mainThread() before touching the view. An event can also carry a null bean, probably when a fetch fails, and I skip those so the screen keeps what it has. I pass the Subscription from EventObserver's onSubscribed to addSubscription so BasePresenter can probably cancel it on detach and not leak the view. I still need to check how addSubscription and detach handle a Subscription. A test should open the profile, trigger a fetch from somewhere else, such as a phone bind or becoming VIP, and then check that the profile shows the new data.